In the cheque jobs tests, the steps for adding a menu row and tapping it like a user are written inline inside the helper that opens the "other" tab. Other test screens built on the shared list activity base cannot reuse them. The same add-and-tap behaviour should be available for any such list screen, with the "other" tab test unchanged.

Today otherTabItem logs in as the plain user and opens the "other" tab as a SettingListActivity. It then adds a MenuItemModel with the given id to the adapter and finds mainListView. It selects the last position, idles the main looper so the row view exists, and calls performItemClick on the child at that position, offset by the first visible position. None of this depends on SettingListActivity beyond its adapter and findViewById. So I am moving it into a private static helper that takes a BaseAbstractListActivity. That way other list screens in the suite, such as the menu or other tabs, can tap a row the same way without copying the code.

I am keeping the steps and their order exactly as they are, including the looper idle before getChildAt. Without the idle, the child for a row just scrolled into view may not exist yet. The row-building code needs a context, and the list activity is passed in for that as before. I still need to check that adapter and the view ID are reachable through BaseAbstractListActivity. Existing tests that call otherTabItem should pass unchanged, and that is what confirms the move changes no behaviour.